An order's status in the order list does not follow its service period. A paid order keeps whatever status was stored when it was booked, so an order whose care has started is not shown as in care. An order whose last day has passed is not shown as completed. The row then offers the wrong buttons, such as renewing a finished order or not letting the user rate a running one. The status should follow from payment and the service dates alone. Paid orders that have not started, are running, or have ended should each show the right state and buttons without anyone updating the order by hand.

Today the order tests book an order with book(start, end) offsets in days, then push paystatus and orderstatus into the stored record by hand. For example, a paid order running from two days ago to three days ahead is marked "陪护中", and one that ended yesterday is marked "已完成". That hand-set orderstatus is exactly what I want to stop depending on. Once status is derived from dates and payment, a test that forces orderstatus only checks the forcing, not the derivation.

The cause is that orderstatus is treated as stored data, not as a function of time. I probably need to compute it wherever the list reads orders. If paid and the service window contains today, it is in care. If paid and the end is before today, it is completed. If paid and the start is still ahead, it stays at the pre-service state. "已取消" is the one explicit status that must still win over the dates. I prefer deriving it over a scheduled job that rewrites records, because the list is always right at the moment it is drawn and there is no clock-driven state to fall out of sync.

In eachOrderStateShowsItsButtons I rebuild the eight orders around dates instead of overrides. Rows 1 and 2 become future bookings with book(1, 5), paid, so they are the paid-but-not-started cases. Row 2 also has a pending refund. Rows 0 and 3 stay unpaid with book(-2, 3), and row 3 is explicitly cancelled. Rows 4 and 5 are paid and running with book(-2, 3), and row 5 has a pending refund. Rows 6 and 7 use book(-5, 6 - i), so row 6 ends today and row 7 ended yesterday.

That pins the boundary I care about most. An order whose end offset is 0 must still count as in care on its last day, not completed. The expected button strings stay the same, which checks that the derived states reproduce what the forced ones produced. Row 0 matters too: it is unpaid but inside its date window, so payment status has to gate the date rule, and it must not show as in care.

The renew, rate and complain tests now set only paystatus "完全支付" and rely on book(-2, 3) or book(-5, -1) to produce the running or finished state. The code that builds the list, and any fake server behind rec, probably needs a look to make sure they no longer return a stale stored orderstatus that overrides the computed one.